The compose layout node class is called `mu1`. That name is meaningless, so every call site that emits nodes such as Text, TextButton or AppWidget, and every test that walks the node tree, is hard to read and search. Give the class a descriptive name that says what it is, across the whole codebase.

Right now `ResourceTextSlot` and `WidgetPreviewSlot` in `ComposeImageUtils` call `mu1.emit(composer, label, modifier, content)`. The result is held in an `mu1` local, and `text` is set on it, plus `onClick` in `ResourceTextSlot`. The same pattern appears in many composable lambdas and in the activity that builds the bottom sheet. `SwitchLambda` also references the static `mu1.X`. The tests construct `new mu1()` as a composition root and recurse over `getChildren()`, matching on `label`. Nothing here is wrong in behaviour; the cryptic name is the only problem. The class is clearly the layout node that composition emits into, so I'm naming it `ComposeLayoutNode`.

This is a pure rename. Call sites keep their shape, and I leave `emit`, `text`, `onClick`, `label` and `X` alone so the change stays mechanical. Renaming members too would widen the change for little gain. Every reference has to move together, including explicit imports such as the one in `PinShortcutRequestActivity`, or the build breaks. The existing tree-walking tests, which find nodes by label and invoke `onClick`, should keep passing unchanged apart from the type name.